The delayed-navigation handler in ActivityUtil keeps a reference to the Activity that first created it, even though it never uses that reference. Because the handler is kept and reused for later calls, it can hold a stale Activity. It should hold no Activity of its own.

Right now GotoHandler receives myActivity in its constructor and stores it in a field. handleMessage clears that field to null, then navigates using p.activity from the GotoParams in msg.obj. So the stored field does nothing except keep the Activity alive. The handler is created once, when gotoHandler is null, and registered with handlerManager under "gotoHandler". That means it keeps the first Activity referenced until a message arrives, or for the whole time if no message ever does. Every later call only posts a new message with its own GotoParams.

I could null the field at some other point, or wrap it in a WeakReference. But no code reads it, so the cleaner fix is to delete the field and the constructor and build the handler with the default constructor. Navigation still depends only on msg.obj, so behaviour does not change. The ClassCastException risk for other obj types also stays the same.

A test should check that a delayed goto still opens the right Activity each time the reused handler gets a new message.